Keyboard input sent to the remote host in a stream currently carries Android key codes and meta state. The host expects Windows-style keys, so typed keys do not arrive as the right keys. Keys should instead be sent as a Windows virtual key plus scan code, for example 'A' as its virtual key with scan code 30. Keys that have no such mapping should not be sent at all.

Right now sendKeyEvent in PlaybackOwner builds a KEY record from the down/up flag, event.getKeyCode() and the meta state. That leaks Android key codes such as KEYCODE_A to the remote side, which probably reads them as Windows virtual keys and so gets the wrong key. ProfileInstallerSupport already has a toKeyEvent mapping that turns an Android key code, unicode char and scan code into a ProfileEntry with identityCode (virtual key) and keyCode (scan code). I'd rather reuse it than write a second lookup table that could drift from it. The record grows by one field, becoming down flag, virtual key, scan code, meta state. If toKeyEvent returns null, I return false and send nothing rather than sending a half-filled record. The receiving end and any other decoder of KEY records probably need to learn the new field count, and that still needs a look.

The stream test should check that pressing A produces a down record and an up record with 'A'.code and 30, then meta state 0, followed by the mouse records as before. Its check that B is blocked after the input cut-off should now compare the virtual-key field against 'B'.code instead of KEYCODE_B. Otherwise it passes trivially after the format change.